The brand landing page screen starts a network request when it opens, but nothing cancels that request if the user leaves the screen first. When the request finishes, its result still arrives at a destroyed activity. That can touch dead views and keeps the activity in memory. The request should stop when the screen goes away.

Right now loadBrandLandingPage shows the progress HUD and subscribes an observer whose onSubscribe is empty. The network work runs on the io scheduler and results come back on the main thread. Because onSubscribe throws away the Disposable it receives, the activity has no handle on the subscription. If the user backs out mid-request, the callbacks still fire later against a finished activity, touching things like noResultsFoundTv and the progress HUD. The anonymous observer also holds a reference to the activity until the request completes.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would be the usual choice if the screen had several streams, but there is only this one call, so a single nullable field is enough. The null check covers the case where the activity is destroyed before subscription happens. Disposing a subscription that has already completed does nothing, so that case needs no extra handling. A test should destroy the activity while the request is still pending and check that no success or error callback runs afterward.